When a push message arrives, the app shows the notification but never reports back to the push provider that it received it. The provider expects a receipt, tied to its verify code, for each delivered task, so it can track delivery. The app should send that receipt on every push.

Today the test helper `push` calls `PushService.deliver`, which returns only a boolean that the test asserts. It then checks that exactly one new notification was posted. Nothing in the flow acknowledges the message to the push manager. To send a receipt, the app needs the task identifier of the delivered message, and the test needs a way to see which receipts went out. So I am changing `deliver` to return the task id instead of a boolean. The test fake in `PushService` will record feedback calls as "task:code" strings that `feedbacks()` exposes.

The receipt is probably sent asynchronously, so the assertion comes after `Screens.idle()`. It should check that the recorded feedback contains the returned task joined with the manager's verify code, 90001. The existing notification-count checks stay. Every other caller of `deliver` that relied on the boolean still needs a look and an update.